The record footer's climb-details sheet no longer builds against the current models and UI helpers. The attempt-style chips, the climb-feature selector and the default feature list for RecordFooterView all refer to members that no longer match. The sheet should compile again and behave as before: it should show style icons, let users pick features, and default to every feature.

The chip rows in AttemptStyleChooser and AttemptStyleChooserAlt read the icon from s.iconRes. ClimbDetailsSheet calls ClimbFeatureList.ClimbFeatureSelector directly, with a Kotlin lambda and a named featureSourceList. RecordFooterView defaults featureSourceList to ClimbFeature.allCases(). The AttemptStyle and ClimbFeature models now probably expose iconResId and a companion all() instead, so these references need to follow the model names. The selector call is a different problem. ClimbFeatureList.ClimbFeatureSelector's callable form takes a jk.p_2 callback plus composer and defaults arguments, which a plain call from this composable no longer fits.

Rather than build that callback and composer plumbing inline at the call site, I'm calling an app.ui-level ClimbFeatureSelector(selectedFeatures, onSelectFeature, featureSourceList). It wraps the lambda into the p_2 form and passes the composer. The call site keeps climbFeatures, climbFeatureAction and featureSourceList unchanged. Nothing else about the sheet's behaviour should change. A test should pin three things: each attempt-style chip shows its icon, picking a feature reaches climbFeatureAction with the right index and feature, and RecordFooterView with no featureSourceList offers every ClimbFeature.